Opening the eraser from the background-change screen or the art screen, then backing out at once (before the eraser's picture has finished loading) leaves the caller's own picture broken. When the user returns, the cut-out or art image they were working on has been recycled and can no longer be drawn or used. Leaving the eraser early, without erasing anything, should leave the calling screen's picture whole and usable.

Today both BgChangeActivity and ArtActivity pass their live bitmap, erasedBitmap or imageBitmap, to StickerEraseActivity through the static cachedBitmap field, so the eraser holds the very same object the caller keeps. The eraser recycles that bitmap when it closes. If the user leaves through btn_back and confirms the dialog before the eraser's load has run, its cleanup recycles the caller's bitmap. The caller then resumes holding a recycled bitmap. The fix I'd pick is for each caller to hand over its own ARGB_8888 mutable copy, keeping null when there is nothing to copy (erasedBitmap is null before the cut is done). Then the eraser owns what it recycles. Changing the eraser to stop recycling would leak memory on every normal round. Guessing in the eraser whether the bitmap is shared seems fragile.

An existing test in SubEditorsRulesTest asserts that cachedBitmap equals a.imageBitmap by identity. That will no longer hold, so it should compare pixels with sameAs instead. The new test should drive each caller to the point where its bitmap exists, click the eraser button, and start StickerEraseActivity from the recorded intent. It then presses back, confirms the dialog, and runs the eraser through pause, stop and destroy right away. Finally it asserts that the caller's bitmap is not recycled, for both BgChangeActivity and ArtActivity.